The grayscale thumbnail path in CameraImageFilterActivity holds the scaled bitmap in a throwaway local, bitmapGrayscale1, that only gets returned on the next line. This is a small cleanup. The variable adds noise and nothing else, and behaviour should stay exactly the same.

When isSrealable is true, the method builds a copy of bitmapGrayscale scaled to 20% of its width and height with Bitmap.createScaledBitmap, using filtering. It stores that copy in bitmapGrayscale1 and then returns it. The local has a clumsy name and is used only once, so it is an extra step. I will return the createScaledBitmap result directly. The other branch still returns bitmapGrayscale unchanged.

The scaling arguments stay exactly as they are, including the (int) casts. The comment above them notes that the cast truncates, so a 503x401 bitmap becomes 100x80, and that comment stays accurate. There is a related cleanup in FirebaseMessagingService, where the MsgType alias is dropped in favour of msgType. It is the same kind of change.

If a test exists, it should check both cases: that a 503x401 input still comes back as 100x80 when isSrealable is true, and that the same instance comes back when it is false.